In the bus order list, returning from a detail, refund or pay screen reloads page 1, but paging afterwards goes wrong and an empty-state page can stay over freshly loaded orders. The list's page tracking should start and reset consistently at 1, and a successful load should always show the list.

Right now `pageIndex` starts at 0, yet the result callback reloads with a hard-coded 1 and never touches the counter. So after returning from detail, refund or pay, whatever page number the activity holds probably no longer matches what is displayed, and the next load-more can request the wrong page. I make 1 the single starting value and reset `pageIndex` to 1 in the callback before calling `loadOrderList(pageIndex, true)`. That keeps the counter as the one source of truth rather than having the literal drift apart from it. I still need to check how load-more and pull-to-refresh increment or reset `pageIndex`, since they were written against a start of 0.

The second problem is in the `LOADING_COMPLETE` branch. It notifies the adapter but never switches visibility, so if an earlier empty or error state showed `defaultPage`, real data arrives behind it. I set `recyclerView` to visible and `defaultPage` to gone there. A test should cover an empty load, then a return that brings data (the list must show), and a load-more after the return (it must request page 2).